The chat UI classes are typed against function interfaces from a package named X2, whose purpose is unclear, instead of the standard Kotlin function interfaces. The chat composable class implements that package's two-argument function type, and its click handlers are cast to its zero-argument type. This leaves the chat screen inconsistent with the rest of the code and probably with callers that expect ordinary Kotlin lambdas. The chat code should use the standard Kotlin function types throughout, and its behaviour should stay the same: rendering, emoji clicks and conversation action buttons.

`ChatComposables` declares `implements X2.Function2`. Inside its body, the remembered click handlers are cast to `X2.Function0`. These are the `ChatActions` instance used for the emoji modifier's click and the three `ConversationActionLambda` instances (kinds 0, 1 and 2) used for the conversation buttons. The handlers are then passed into the clickable modifier and the `F.W0_2` button calls. Neighbouring classes follow the same pattern. `ChatScreenContent3` and `AuthScreenContent` also implement or cast to X2 function types, and several files import `X2.Function0/1/2`. So the X2 types reach across the chat and auth screens.

The need is consistency: all of these should use `kotlin.jvm.functions.Function0/1/2/3`. If only some sites move, a handler created on one side and cast on the other produces a runtime ClassCastException at the `(Function0) rememberedValue` casts. That is why this file has to move together with the classes that produce those remembered values. `ChatActions` and `ConversationActionLambda` probably need to implement the Kotlin `Function0` as well, and I still need to confirm that.

In this file I write the fully qualified `kotlin.jvm.functions` names, not imports. The file already spells the X2 types fully qualified inline, and it uses other qualified names such as `U.q_2` and `I.MutableState`. Keeping that style makes this a pure rename. Files that import X2 get their import lines swapped instead, so their bodies stay untouched. I considered keeping X2 and adapting at the boundaries, but that would add wrapper objects on every recomposition and leave two parallel function hierarchies.

Nothing else in the file changes: the remember/`updateRememberedValue` logic, the `composer.end(false)` calls, the flags passed to the buttons, and the group structure around the conditional third button all stay as they are. Once every file compiles, any leftover X2 usage should surface as a type error, and I'll search the project for remaining `X2.Function` references. A test should render the chat row and the conversation sheet, including the case where the conditional third button is shown. It should trigger the emoji click and each action button and check that no cast fails and the matching view-model action runs. It should also invoke `ChatComposables` through a Kotlin `Function2` reference for each kind.